In the nearby groups list, several things go wrong. Opening a group passes its community id as the "joined" status, so the detail screen can't tell whether the user has joined. When a refresh comes back empty, the old groups stay on screen. A failed load-more skips a page on the next try. After joining, the wrong range of rows is refreshed. All four should behave correctly.

The click handler puts groupId and isJoin into the intent, but both come from getCommunityId(). The item already has a join status, and the join flow updates it with setIsJoin, so isJoin should come from getIsJoin(). In the refresh branch that clears groupList, nothing tells the adapter that its data changed. The rows it last drew stay visible even though the backing list is empty. Any tap would then index an empty list, since position indexes groupList directly. I'll call the adapter's refresh method, g(), which is probably its wrapper around notifyDataSetChanged; the name is unclear, so I need to confirm that.

On the failure path, when refreshLayout is in the Loading state, only n() is called. pageNum is probably incremented before the request is sent, so the page is lost. Decrementing it lets the next load-more ask for the same page again. Refresh probably resets pageNum itself, so I leave that branch alone. In the join success case, notifyItemRangeChanged(position, position) treats position as an item count. Row zero then refreshes nothing, and rows past row one refresh too many. notifyItemChanged(position) refreshes just that row.

Tests should check that the intent's isJoin matches the item's join status, and that an empty refresh shows no rows. They should also check that a retry after a failed load-more asks for the same page, and that joining redraws only the tapped row.